The click handler in the change-bang binding is hard to read. It stores the bound activity in a local whose name is a long, unclear string, `androidXDatabindingViewDatabindingWithParametersInlenintValuesViewInjava`, and that name repeats in every case. Reviewing the reach thresholds or the null checks means scanning past that noise. The sibling board bindings have the same problem. I want the handler to read plainly, with the local named for what it holds. Behaviour must stay exactly as it is: the same back action, the same toasts and the same thresholds.

Right now `onViewClick` declares the local as null, then assigns `changeBangActivity` to it on a separate line, so each click reads the field once. Each case then checks that local for null. Case 1 calls `onBackPressed`. Case 3 shows the `need_more_reach` toast when `poiCount` is under 2000. Case 2 shows the same toast when `poiCount` is under 1000. The logic is fine. The problem is only the name: it says nothing about what the variable holds and makes the lines long.

I'll rename the local to `activity` and fold the null declaration and the assignment into one line that initialises it from `changeBangActivity`. I considered dropping the local and using the field directly, which the code almost invites. I'm keeping the local because the existing comment relies on the activity being read once per click, so every check and call in a case uses the same reference even if the field is reassigned during the click. The comment about clicks before `setChangeBangActivity` still holds, because each case keeps its null check.

Nothing else in the handler should move. The `<` comparisons against 2000 and 1000 stay, and so does the order of the cases in the switch. The same comments stay: reach 1500 toasts under case 3, and exactly 1000 toasts nothing under case 2. The full-board binding gets the same rename to `activity` with its single-line initialisation, and probably other bindings with this pattern do too; those need a look. A test should pin the current behaviour down. Case 2 with poiCount 999 toasts and 1000 does not. Case 3 with 1500 toasts and 2000 does not. Case 1 calls back. Any case with no activity set does nothing and does not throw.